The boss code no longer lines up with the rest of the game. It looks up its stage in stage lists, image arrays, a player flag and a movement call that the current GameState and Sprite probably no longer provide, so it has to be brought back in line before it builds. Bosses need to pick the right quest and region for their stage. A bullet hit must hold the player's frame, exit-driven moves must work, and the floating damage number must draw. Otherwise boss fights, alternate quest scripts and unlocking the next region break.

Today the boss code finds its place in the game through two lists. findBossStageIndex searches GameState.bossStageIds for GameState.gameMode and returns the position it finds, or -1. findStageOrderIndex does the same over GameState.stageOrder. When the boss sets up in case 1, the result of findBossStageIndex decides whether Stage.getState is consulted and whether the alternate script in stats[7] runs instead of stats[3]. The boss also sets Engine.gameState.player.attacked when a bullet is accepted. It calls applyStatus for exit entries, and it draws its damage number from Engine.gameState.uiImages[9]. As far as I can tell, GameState and Sprite do not carry these names under those meanings, so every one of them needs mapping onto what they really hold.

The stage data lives in GameState.expThresholds. Each entry there is the stage that ends a region, with index 0 being the hub. So the region a stage ends is simply its index in expThresholds, and findStageOrderIndex becomes a plain search of that array. The quests belong to the regions after the hub, so the stage at expThresholds[1..7] belongs to quest 0 to 6. findBossStageIndex can search the same array and return the index minus one. I prefer that to inventing a second table mirroring the first, because two tables could drift apart. Deriving quest from region keeps one source of truth.

The off-by-one has a useful edge. The hub sits at index 0, so it maps to -1, which the caller already treats as "no quest". A boss in the hub therefore never consults Stage.getState and always runs stats[3]. A stage that appears nowhere in expThresholds also gives -1 from both functions, as before. I need to keep the -1 guard ahead of the Stage.getState call, since the hub now reaches that branch's check with a real search hit but a -1 result.

For the other references, the player flag that a bullet hit should raise is frameHold on Sprite. That keeps the player's frame held during the 20-tick combo window that delayTimer opens. The exit handling's four values (status type, damage, action key, flag) go to moveTo. The nearby Sprite notes tie moveTo to a bridge or platform holding the character up through the deck fields. The digit strip for the damage number is in buttonImages2, which holds 13 images, so index 9 stays in range. The glyph width is still the image width divided by ten, and the rise of 4 px per tick is unchanged.

The comments must follow. The setup comment should say the alternate script depends on the stage belonging to a quest, not on a list entry. The kill comment should say the unlocked entry is the one after the current stage in GameState.expThresholds, and the flag raised when it was still 0 is bonusShown. Code elsewhere that still mentions bossStageIds or stageOrder probably needs the same treatment, and I should search for it.

A test should pin down the mapping. For each k from 1 to 7, a boss on the stage at expThresholds[k] gets quest k−1 and region k. The hub stage gives quest -1 and region 0, and an unlisted stage gives -1 for both. With quest state 1 the boss takes stats[7], and otherwise stats[3]. An accepted bullet sets the player's frameHold. A damage hit draws its number from buttonImages2[9] without an index error.